Ticket clean-up removes too much from the processed list. When it runs, it drops the expired tickets and also the newest still-valid ticket, so that ticket can be submitted a second time and is accepted. Clean-up should remove only expired tickets, and a resubmitted valid ticket should still be rejected with "Job has already been processed or is expired".

In punchIt, once the processed count reaches the clean-up count, the code binary-searches the agent's date-sorted list for the max-age cutoff. It then takes from = Math.abs(index) and clears subList(0, from) when from > 1. For a miss, binarySearch returns -(insertion point) - 1, so from comes out one too large. With insertion point 3 it gives 4, which removes one entry that is not yet expired. When from equals the list size, the ticket just added is removed too. When from exceeds the size, subList throws and the list is left as is. I will compute from as -index - 1 for a miss and index for a hit, which is the count of entries older than the cutoff, and clean up whenever from > 0. I will also move the processedCount increment under cleanupLock, and a concurrent duplicate punch should throw the same exception.

The test sets ticket max age and clean-up count to 1 and punches two fileping tickets. It sleeps past the max age, then punches a fresh ticket, so that punch's clean-up drops the two expired entries and should keep the fresh one. Resubmitting that fresh ticket must return 400 with the "already processed" text. The properties are cleared in a finally block.